The category code that sorts TV-wall programs into buckets (kids, sports, finance, science/education, life, news, movie, drama, entertainment, other) compares against bare numbers such as 5, 3 and 7. These duplicate the category identifiers the class already defines, both in the `flcate` split loop and in the `tvId == 0` fallback checks of the category matcher. A reader cannot tell which number means which category, and the two could drift apart if an identifier changes. I want every one of these comparisons to use the class's named category identifiers, with bucketing behaviour unchanged.

Two places map numeric codes to categories. The first loop splits `pp.flcate` on commas and, for each piece, compares it with `String.valueOf(n)` for literal n from 1 to 10, appending `pp` to the matching bucket's `getSingleDataList()`. The second place is the per-category matcher. It branches on `category == TVWallDataUtils.KIDS`, `SPORTS`, `FINANCE` and so on, and each branch ends with a fallback for programs without a typeId: `tvId == 0 && isTVCate(tvcate, (short) n)`, again with a bare literal. So the named constants already exist and are used to pick the branch. Inside the branch, the same category is spelled as a number.

That split is the problem. The pairings are 5 for kids, 3 for sports, 7 for finance, 8 for sciedu, 6 for life, 9 for news, 4 for movie, 1 for drama, 2 for entertainment and 10 for other. They are correct only if those numbers equal the constants the branches test against. Nothing enforces that. A reader has to cross-check each literal, and if an identifier is ever renumbered, the branch selection moves while the `flcate` and fallback matching stay behind. The fix is to use the constant in each comparison: `String.valueOf(KIDS)` in the loop, and `(short) KIDS` in the fallback, with the same for the other nine. The drama constant is spelled `Drama` in mixed case. The naming is unclear, but it is the identifier the existing branch uses, so I use it as it is and do not rename it here.

I considered deeper options, such as an enum, a lookup map from code to bucket in place of the ten `if`s, or parsing `fl_cate[j]` to an int once. Each changes structure or behaviour. Parsing, for example, would treat " 5" or "05" differently from the current exact string match. The goal is readability with identical results, so I keep the shape: ten independent `if`s, string equality, and the `(short)` cast. The cast matters because `isTVCate` is called with a short overload here, and the constants are probably ints, so keeping the cast keeps the same overload chosen.

This is only behaviour-preserving if each constant has exactly the value of the literal it replaces. I still need to open the constant declarations and confirm KIDS is 5, SPORTS 3, FINANCE 7, SCIEDU 8, LIFE 6, NEWS 9, MOVIE 4, Drama 1, ENTERTAINMENT 2 and OTHER 10. If any differs, this stops being a refactor and silently re-buckets programs. I also need to confirm the values fit in a short. The nearby comment says a code outside 1–10 matches nothing and leaves the program out of every bucket. That stays true as long as the constants cover that range.

The surrounding logic stays as it is. That includes the typeId rules for 11, 12, 13 and 51, the drama-kids exclusion, and the broad matches noted in the comments, such as every typeId 12 program counting as Other. None of that is in scope. No callers change, because no signatures change.

A test should pin down equivalence. For each of the ten codes, a program whose `flcate` holds that single code lands in exactly the expected bucket. A comma list such as two codes lands in both buckets. A code like 11 or 0 lands in none. For the matcher, a program with `tvId == 0` and a tvcate containing each code returns true only for the matching category. Ideally the test also asserts the constants' numeric values directly, so a future renumbering fails loudly.